Fixed-point multiplication gives wrong answers when both operands carry large fractional parts: 11.5 × 11.5 does not come out as 132.25. Car physics and angle maths depend on this routine, so it should be exact for such values, whether the operands are positive or negative.

In `AppUtils.fixedMultiply` the operands are split into parts that are multiplied separately and summed. The low term is computed as `(product1Lo * product2Lo >> 11) + 1 >> 1`. When both low parts are large, as with 47104 (11.5 in 12 fractional bits), their product probably passes the int sign bit. The arithmetic shift then smears that bit into a negative `tempLo`, which either corrupts `result` or trips the `result < 0` overflow throw. Treating the raw product as unsigned with `>>>` keeps the whole 32-bit value and fixes this. Widening the routine to long arithmetic would also work, but the rest of it is built on int halves and one shift operator is the narrowest fix.

The test should pin exact values. 47104 × 47104 should give 541696, which is 132.25. It should also check a negative operand, expecting -541696, to confirm the sign handling around the magnitudes still holds. Because `AppUtils` lives in the midlet's class loader, I reach it through reflection on the launched harness.